The number editor for our bounded spinners does not respect the spinner's number model. Typed values are not limited to the model's minimum and maximum, and they are not parsed as the model's number type. Users can enter out-of-range or wrongly typed values. Typed input should follow the same bounds and type as the spinner's model.

Right now `BoundedSpinnerNumberEditor` installs a formatter factory whose `getFormatter` hands back a plain `NumberFormatter` built on a US-locale `NumberFormat`. That formatter has no minimum, no maximum and no value class. So a value typed into the text field is parsed as whatever `NumberFormat` produces, probably Long or Double. It is accepted even when it falls outside the model's range, and the class name promises bounds it never enforces. The fix is to configure the formatter from the spinner's model each time a formatter is requested. `init` needs the spinner, so I pass it in from the constructor.

Inside `getFormatter` I cast `spinner.getModel()` to `SpinnerNumberModel` and copy in three things: the class of the current value, the minimum and the maximum. Reading the model on every call, instead of once at construction, picks up later bound changes. The cast assumes a number model, which `JSpinner.NumberEditor` already requires. Null bounds simply mean unbounded. A test should show that typing above the maximum or below the minimum is rejected, and that an Integer model still gets Integer values back.